When several answers are typed ahead or piped in at once, the console prompts lose input. The first prompt consumes more than its own line, and the following prompts then find nothing or the wrong thing. Scripted or redirected input therefore cannot drive a sequence of prompts. Each answer should go to the prompt it was meant for, even after tests swap out standard input. Several smaller faults should be fixed at the same time:
- An empty quit label built at runtime prints no label, instead of the default "Quit".
- "NaN" is accepted by the float and double range prompts.
- The character prompt fails when input runs out, instead of refusing the attempt.

Every prompt method in ConsoleIO builds a fresh BufferedReader around an InputStreamReader over System.in, reads one line from it and then drops it. Nobody closes it, which keeps System.in open. But a BufferedReader does not read one line from the stream. It fills its whole buffer with whatever is available. When input arrives in bulk, as with a pipe, a redirect or a test that types several lines up front, the first reader swallows all of it and only hands out the first line. The rest is gone when that reader is discarded, so the next prompt sees end of input or blocks.

The cure is to stop creating readers per call and share one reader across all prompts, so that read-ahead lines stay buffered for the next prompt. A single reader built once is not enough, though. Tests, and perhaps callers, replace System.in with System.setIn, and a reader bound to the old stream would keep serving stale data. So I'll keep a static reader together with the stream it wraps. When System.in is no longer that same object, by identity, I build a new reader. Every prompt method then fetches its reader through one small accessor. promptForDouble fetches its reader before the argument checks, as it creates one there today. That stays harmless because fetching reads nothing. The shared reader must still never be closed.

While I'm in here, three smaller faults are worth fixing. First, promptForMenuSelection tests exitString == "", which is true only for the interned literal. An empty string built at runtime fails that test and prints "0) " with no label. Using isEmpty gives the fallback for any empty string, not only the literal. Second, in promptForFloat and promptForDouble, "NaN" parses without error. Every comparison against NaN is false, so the range check passes it. I'll add an explicit NaN test to the invalid condition. Infinities are already handled by the min and max comparisons.

Third, in promptForChar, readLine returns null at end of input, and input.charAt(0) then throws a NullPointerException. Only IOException and StringIndexOutOfBoundsException are caught, so that exception would escape. I'll call charAt only when input is non-null and let the validity check refuse the attempt. I need to confirm that the check further down treats a null input as invalid, as the other readers do with their input == null term. Otherwise the default '?' could slip through.

Edge cases: an empty line in promptForChar still throws StringIndexOutOfBounds and is reported as before. Thread safety of the shared static reader is no worse than concurrent readers on one System.in were before. Swapping System.in back and forth yields a new reader each time, and that is fine.

The key test types four lines in one go: "2", "no", "7" and "Ada". It then calls promptForMenuSelection, promptForBool, promptForInt and promptForInput in turn. It asserts that each returns its own answer and that no refusal message was printed. Under the old code that test would likely hang or fail, so it gets a timeout. Further tests should pin the NaN refusal for both float and double, the "Quit" fallback for a non-literal empty exitString, and promptForChar refusing at end of input rather than throwing.